Screen and event tracking is split across several tracker singletons: ScreenTracker, AnalyticsTracker, AnalyticsManager and EventTracker. Different fragments send data through different entry points, which makes analytics inconsistent and hard to maintain. Every fragment, including the event menu screen, should report through one Matomo-backed tracker.

Right now DCEventMenuFragment's onResume gets ScreenTracker.getInstance(), passes it to AdapterUtils.applyId along with screenDishDetailPage and the fragment name, and submits the screen id. Other fragments do the same kind of work through AnalyticsTracker, AnalyticsManager or EventTracker. The cause of the inconsistency is simply that each screen picked its own singleton. I want one path, so I'm replacing each of these with MatomoTracker.getInstance() in the import and at the call site. The surrounding logic stays exactly as it is: same event ids, same labels, same null checks.

Adding a wrapper that forwards to all the old trackers would keep the fragmentation, so I'm not doing that. The risk is that AdapterUtils.applyId and the calls that follow it, such as submit, f, trackScreen, trackLabel and trackEvent, have to accept MatomoTracker and behave the same way. I still need to check that before building. Any remaining references to the old classes across the project also need a sweep. A test should confirm that resuming this fragment reports the dish detail screen id exactly once.